Typed (non-generic) feed stories carry too little once they are unmarshalled through the feed's mapping. There is an external id, a body and categories, but no headline, no images and nothing for a weather feed's alert. Without those, the job that turns stories into journal articles cannot give an article its title, attach its pictures or publish weather alerts. The story object should carry all of them.

Today FeedStoryDTO holds the story's id, its article id, the external story id, the feed id, the body and a list of category strings. That is everything the mapping can fill. A story's title, its pictures and, for a weather feed, its alert all have nowhere to land. The new executor builds stories from InBoundWireFeedDTO's story list and imports ImageDTO and WeatherAlertBuilder, so it needs these values on the story itself. I'm adding plain bean properties: a String headline, a List of ImageDTO, and a WeatherAlertDTO. Each gets a getter and setter named the way the unmarshaller probably expects from the mapping's field names. The class stays a mutable bean and gets no constructor, which keeps it consistent with the existing fields and with ImageDTO.

Edge cases matter here. The images list and the alert stay null when the feed leaves them out, and a news story has no alert at all. Callers must therefore treat null as "none" rather than expect an empty list. I'm not defaulting the list to empty, because the mapping may set it wholesale. The mapping files for news and weather feeds still need a look so they bind these fields by these names. WeatherAlertDTO has to exist in the same package. A test should unmarshal a sample news story and a sample weather story through their mappings, then check the headline, the image locations, titles and captions, and that the alert is present only for the weather story.